The callback class that handles the response of the new GST categories request carries an unclear numbered name, GstCategoryListCallback2. It should have a name that says what it does. Every screen that loads GST categories should keep working the same way after the rename.

ProductGSTClassificationActivity calls getNewGSTCategories(0L, recentGstIds) and wraps its gstCategoryCallback in GstCategoryListCallback2. ProductSubCategoryAndCustomCategoryActivity does the same with gstCategoryId and the version string from AppUtils.getRecentGst. The "2" suffix says nothing about the class, apart from hinting that some earlier version exists. It is only ever paired with getNewGSTCategories, so NewGstCategoryListCallback names it by the endpoint it serves. I will rename the class rather than add a wrapper or alias, so there is a single name and no dead type left behind.

The rename has to reach every import and every constructor call, in these two activities and wherever else the old name appears. A project-wide search for GstCategoryListCallback2 should come back empty afterwards. The request arguments, the inner callback and the onReturnFromBackground call stay exactly as they are. A test only needs to confirm that the build compiles and that category loading on both screens still fills the views.